The player's logic reaches the map, the shared game data and the tile sprites through names that no longer match the names the rest of the code uses for the same operations. The enemy sprites, the tile walker and the shared sprite base class are moving to one vocabulary for reading and writing tiles, the packed per-cell marks, the respawn pause timer and tile refreshing. The player class needs to follow suit so the project builds again and every sprite talks to the map the same way. Gameplay behaviour must not change.

Right now the player's tile handling reads and writes cells with `mp.getCell`/`mp.setCell`. It reads the per-cell mark bytes with `TileMap.getFlags`/`TileMap.setFlags`, and it gates its neighbour scan on `TileMap.scanTimer`. For tile 43 it asks `mp.isBlocked`. Tile 35 triggers `mp.update()`. Tile 40 loops to `GameData.tileCount`, calling `scanNeighbours()` on each entry of `GameData.tiles`. Each of these is the player's own name for something the other sprites now reach under a different name. `EnemySprite` already uses `swapSpecialTiles` for tile 35 and `refresh()` bounded by `GameData.itemCount` for tile 40. It checks `isPlayerAt`/`isMonsterAt` for tile 43 and returns early on `TileMap.respawnTimer`. `Pacman` and `TileWalker` use `getTile`/`setTile` and the static `getPackedByte`/`setPackedByte`. The player is the odd one out, and the build will not get past it.

The fix is to rename each call site in the player to the shared name without touching any logic around it. I could add the player's old names back to the map as thin wrappers. That would keep this file untouched, but it would bring back the several-names-for-one-thing problem the other classes are moving away from. So I'll change the callers instead.

Most renames are mechanical, but a few need care about meaning. For tile 43 the old check was `!mp.isBlocked(col, row)`. The enemy tests both "player here" and "monster here". For the player only the monster test makes sense, since the player is always on its own cell. So the player's version becomes `!mp.isMonsterAt(col, row)`, and the cooldown logic around it stays as is. Tile 35 maps onto `swapSpecialTiles`, the same call the enemy makes. For tile 40 the loop bound moves to `GameData.itemCount` and the call to `refresh()`, matching the enemy. I should confirm that `itemCount` is the live count for the `tiles` array, so the loop neither stops short nor runs past it.

The packed-mark accessors stay static and keep taking the flat `row*32+col` index. That includes the bounds guard in `interactAt` that rejects indexes at or above 1024 or below zero. The `tile >= 64` guards before indexing `wallMasks` are untouched. So are the 0x80/0x40 mark tests, the writes of 0 and 1 for eaten or converted cells, and writing `pushedBlock.pelletMark` back when a push ends. In `scanNeighbours` only the timer field changes; the "state must be 0" condition stays. Some comments still say "scan timer", which is slightly stale against `respawnTimer` but harmless.

Beyond this file, the map class itself has to expose exactly these names: `getTile`, `setTile`, `isMonsterAt`, `swapSpecialTiles`, static `getPackedByte`/`setPackedByte` and `respawnTimer`. `GameData` needs `itemCount`, and the tile sprite type needs `refresh()`. Other sprite or map code not covered so far may still use the old names and needs a look. I also want a search for any leftover `getCell`, `getFlags`, `scanTimer` or `tileCount` references.

A test should first pin down that the project compiles. Then, on a small map, eating a 0x4000-flagged item should clear the cell to 0 and decrement its count. Stepping on 46 should set the cell to 1. Tile 43 should let the player through unless a monster occupies it. Tile 35 should swap special tiles and tile 40 should refresh every tile sprite. No neighbour contacts should fire while `respawnTimer` is nonzero. A pushed block's mark should end up in the packed byte of its new cell.